The trip details screen crashes when a favourite-place swap event arrives before the trip data has loaded successfully. Re-populating the photo carousel also leaves an earlier snap helper attached to the list. Both should be handled quietly so the screen stays stable across reloads.

Right now `onEvent(SwapFavoritePlaceEvent)` calls `viewModel.swapFavoritePlace` and then `adapter.updateItems()` unconditionally. The existing comment admits that `adapter` is assigned only in populate, which means only after a SUCCESS result. If the event is posted while the screen is still loading, or after an error, the lateinit `adapter` is not yet initialised and the access throws. I'll keep the view-model update, since that is state the adapter can read later, and guard only the adapter refresh with `::adapter.isInitialized`. I'll reword the comment to describe the guarded behaviour. Creating the adapter early just to receive the update would be a larger change than this needs.

In the photos setup, a new `PagerSnapHelper` is created and assigned to `snapHelper` each time populate runs. The previous helper, if there is one, is probably never detached. I'll detach it from the RecyclerView before replacing it. A test should post the swap event before any SUCCESS and expect no crash. It should also populate twice and check the photo paging still behaves.